The install-complete receiver still uses the old notification helper and an app meta-data lookup that the slimmed-down package utility no longer offers. It should use the same download notifier and meta-data reader as the download flow, so it compiles and clears the right notification.

When an install broadcast arrives, onReceive builds a NotificationHelper and cancels the notification whose id comes from parsing notificationId. Further down, it reads the "market_code" meta-data through PackageUtil.getMetaData, defaulting to "myapk", and discards the result. PackageUtil now only has getAppPackageName, getDeviceId, getNonSystemPackages, getAppName and getVersionCode, so that call no longer resolves.

The download side has already moved on. InstallClickTask posts its progress notification through ad.offer.DownloadNotifier and its static notificationManager, and DownloadCallback updates it. DownloadInfo reads market_code with ViewUtils.getMetaDataString. I will switch the receiver to the same pair rather than add a meta-data method back to PackageUtil. That keeps a single notifier class and a single meta-data reader, and cancelling through the notifier that posted the notification is the straightforward match. Whether NotificationHelper still has other callers needs a look before it can go. The id parsing stays as it is, so a non-numeric id still throws. A test should check that an install broadcast clears the notification posted under the ad's id, and that a missing market_code yields "myapk".